The all-questions list screen can crash when a network request fails after the user has already left it. The failure callback reads the "net_err" string through the fragment's own resources, and that lookup fails once the fragment is detached. The user should still get the network-error toast, and leaving the screen during a slow or failed request should never crash the app.

In AllAskFragment, four request callbacks have identical onFailure handlers. Each one logs the message and the HttpException, then calls ToastUtils.toastShow with getResources().getString(R.string.net_err). The calls are asynchronous, so onFailure can run after the fragment has been detached, for example when the user goes back before the timeout. A Fragment's getResources() needs a host and throws IllegalStateException when the fragment isn't attached. That turns a harmless network error into a crash. The failure path is also the one most likely to fire late, because timeouts take longer than a success.

I'll get the string from LionKingApplication.getMainContext() instead, which probably returns the application context and so exists for the whole process. One option is an isAdded() guard with an early return, but that would drop the toast. An application-wide toast is still useful after navigating away, and ToastUtils appears not to need the fragment anyway. All four onFailure handlers need the same edit. The success paths may also touch the fragment or its views after detach, so they still need a look. A test should fail a request, detach the fragment before the callback runs, and check that the net_err toast appears and nothing throws.